The switch-account flow still uses the old ways of reaching cached garments, session preferences, session reset, terms-of-service setup and the onboarding flag. The rest of the app now reads models through the shared service data store and uses the renamed session and onboarding calls, so this handler no longer lines up with them. It should do what it does today: keep the device token, instance id, location consent and gear tile state across the reset, and open the launcher when cached gears exist, otherwise onboarding. This matters because switching accounts is how users move between profiles.

Right now, when isLastSync is true, the handler reads GarmentsModel from GearConfigManager.instance.configStore.cache and saves count suggestions. Otherwise garmentsModel is null. It then reads the device token, instance id and the "location_consent" and "gear_tile_state" strings, wipes the session with clear(), and restores those values. The two strings are written back with commit(), so they are stored before the next activity starts. After that it runs AccountSetup.initialize, marks setup as not complete, and chooses between JacquardLauncherActivity and OnboardingActivity depending on whether the cached model has at least one gear. Other call sites have moved to serviceStore.data.getModel, for example for DeviceNotificationStore and MobileUser, so this handler is out of step with them.

I will keep the flow as it is and only point each step at the current API. GarmentsModel is read through serviceStore.data.getModel. The session uses prefs and clearAll. The ToS refresh goes through OnboardingNavigator.refreshTosState, and the flag becomes setOnboardingCompleted(false). The migration call becomes migrateSharedPrefs. TagUtils.saveTags takes jacquardSdk.connectedDevices. That last one probably carries the same devices the old tags field did, but I still need to check what saveTags expects so I don't save the wrong collection. Rewriting the flow in a different way would add risk. The order matters: the preferences have to be read before clearAll and written back after it.

The edge cases stay as they are. A non-last sync, a null model, null gears or an empty gear list all lead to onboarding. A test should cover that the token, instance id and both preference strings survive the reset. It should check that the onboarding flag ends up false. It should check that cached gears lead to the launcher and that hasGears is set, and that no gears lead to onboarding.